The app's scattered diagnostic log calls, such as splash timing, the current screen name, language changes and keyboard layout measurements, are still active in the shipped code. These look like leftover debugging output. They should produce nothing, while the code that surrounds them keeps behaving exactly as it does now.

In SplashActivity, showNextView measures timeLoading since startTime and logs it under "timesplash". Later it computes waitMilisecond as 500 minus timeLoading and logs that too. The base activities and fragments log "CurrentScreen" with the class name. Other classes log "TestLog" messages, and MainTabActivity logs "LayoutLog" keyboard measurements through logInfo. All of these go through Logger2, which probably writes real log output. None of them affects navigation or any other logic.

I'd rather point every call site at a logger with the same logWarning and logInfo signatures whose methods do nothing. Deleting each call would touch just as many lines and throw away the hooks. Making Logger2 itself silent would leave a name that suggests output still happens. The arguments are still evaluated. That includes the string concatenation and calls like UserSettings.getLastSyncDate(), so side effects stay the same and only the output goes away. Every import and use of Logger2 across the project has to switch, including the logInfo calls. I still need to check that nothing references Logger2 afterwards. A test should confirm that the build has no remaining Logger2 references, that the new methods emit nothing, and that splash navigation timing and target selection are unchanged.